The textbook data source declares the continuation parameters of `loadMore` and `refresh` with an unclear type, `l2.s.d`, where the Kotlin coroutine continuation belongs. It should use the real coroutine continuation type, so it reads clearly and matches the `PagedDataSource` contract that the other sources follow.

Today `TextbookDataSource` overrides `loadMore` and `refresh` from `PagedDataSource` with continuation parameters typed as `l2.s.d`. That name is unclear. In practice it plays the role of the suspend-function continuation, and the other data sources, such as the cached video source, are moving to `kotlin.coroutines.Continuation`. I'll import `Continuation` and retype both parameters, keeping the `? super LoadMoreState<...>` and `? super RefreshState<...>` bounds. The bodies stay as they are: `loadMore` still returns null because there are no pages, and `refresh` still reads `TextbookCache`.

The `l2.s.d` references are fully qualified here, so no import needs removing. Other callers, such as the error consumer and install callback, get the same treatment, and any remaining `l2.s.d` uses probably need a look. A test should check that a non-empty cache gives SUCCESS with cursor 0 and no more pages, that an empty cache gives ERROR, and that `loadMore` returns null.